When the server request for the 3D road view page fails, the user gets no feedback. The stack trace goes to the log and the page just stays empty. Users should see a short on-screen message telling them the data failed to load.

Right now `getDataFromServer` in `Web3dViewRoad` calls `OkHttpUtils.get`. Its `onFailure` only calls `e.printStackTrace()`, so a network or parse failure is invisible to the user. The method already receives `mContext`, and a plain `Toast` is the lightest way to surface the error without adding dialog or retry logic to every page. The same short-toast message, "数据加载失败", goes into the sibling page classes so the behaviour is consistent. I have to mark the `mContext` parameter `final` so the anonymous callback can capture it. I also need to check that `android.widget.Toast` is imported in this file, since some siblings need that import too.

There is one open question. `Toast.makeText` must run on a thread with a Looper, so I should confirm that `OkHttpUtils` delivers `onFailure` on the main thread, as it probably does for `onSuccess`. A test should force a request failure and assert that the toast appears and nothing crashes.